When the auto-test sets ISO on the front camera, the value goes into the main camera's ISO setting. The front camera's ISO never changes, and the main camera's ISO is overwritten. Front-camera ISO tests need the value to reach the front camera so their results mean something.

In setCurrentISO(), the branch on isMainCamera picks which ISO value to read. The main branch writes newImageSettings.isoMain, and the other branch writes newImageSettings.isoFront. Both branches pass CameraSettings.PROPERTY_MAIN_ISO as the key. So in front-camera mode the front value is stored under the main key. This is probably a copy-paste slip from the main branch. The fix is to use CameraSettings.PROPERTY_FRONT_ISO as the key in the else branch, which keeps it consistent with how isoFront is chosen.

I could restructure the code to pick the key and the value together, but a one-key change is the smallest fix and keeps the branch readable. The null-activity path that logs "mActivityRef is NULL" stays as it is. A test should check two things. In front mode, PROPERTY_FRONT_ISO ends up with isoFront and PROPERTY_MAIN_ISO is left alone. In main mode, PROPERTY_MAIN_ISO still gets isoMain.